The system bar color controller is written against an insets-controller wrapper whose type and methods have meaningless short names. Calls like `a.l0`, `a.k0`, `a.V()` and `a.U()` make it hard to tell which one sets light status-bar icons and which one reads back the navigation-bar appearance. The comments can only repeat those opaque names. I want the controller expressed in terms of the standard AndroidX windows-insets API, so that readers and maintainers can see what each call does. Status and navigation bar coloring and icon appearance must behave exactly as they do today.

Today `SystemBarColorController` builds a `K0_2` from the window and view, but only when the window is non-null. It keeps that object in `insetsController`. `applyStatusBar` calls `controller.a.l0(darkIcons)`. Then, when dark icons are requested and either there is no controller or `controller.a.V()` returns false, it runs the color through `transformColorForLightContent`. `applyNavigationBar` follows the same pattern with `k0` and `U()`. In between, it sets contrast enforcement only on API 29 and up. Nothing about the logic is wrong. The problem is that the names tell a reader nothing, and the comments are forced to say "V() check" and "U() in place of V()".

From the way the calls pair up, `l0`/`V` are the status-bar light-appearance setter and getter, and `k0`/`U` are the navigation-bar equivalents. `K0_2` is built from `(Window, View)`, which matches how `WindowInsetsControllerCompat` is built. So I plan to type the field and locals as `WindowInsetsControllerCompat`. I'll call `setAppearanceLightStatusBars`, `isAppearanceLightStatusBars`, `setAppearanceLightNavigationBars` and `isAppearanceLightNavigationBars` directly, without going through an inner `a` field. I could keep the wrapper and only add comments, but the code already implies the real API. Using it removes a layer and lets the comments name real methods.

Edge cases need to stay exactly as they are. With a null window there is still no controller, so neither setter runs, and the `window != null` guard still skips the color write. The transform condition keeps its exact shape: `darkIcons && (controller == null || !isAppearanceLight…())`. The getter is read right after the setter. On API levels where the light appearance can't be applied, it reports false, and the color then gets transformed so the icons stay readable. I'll also leave the `t_2` boxing and its `.a` unwrap alone.

The `C1.K0_2` import has to go, replaced by the `androidx.core.view` import. Callers that reach into `insetsController` probably need a look, since its type changes. Other files are moving to named AndroidX and Compose APIs in the same way. One example is the dropdown tooltip text, which now uses `ColorSchemeKt.getLocalColorScheme()` and `ShapeDefaults`. A test should pin down four things. Dark icons set the light-appearance flags on both bars. The transform is invoked only when dark icons are requested and the light appearance did not take effect. A null window leaves everything unchanged. Contrast enforcement is skipped below API 29.